The result and dispatcher helpers in the SDK's internal util package have drifted. There are several names for building a failure Result (failureWithCause, failureWithDefaults, and their Results equivalents), and two names for moving blocking work onto the IO context (withIOContext, runOnDispatcher). Different network senders use different ones, which makes the code harder to read and review. Every sender should use one agreed name for each job and behave exactly as it does now.

Right now this telemetry sender wraps its retrying POST in withIOContext. Its catch blocks rethrow CancellationException, then map InterruptedIOException to ErrorCode.timeout(), IOException to networkError(), and anything else to unknownError(). Each of those three calls failureWithCause with the code, e.g.message and the exception. The other senders call failureWithDefaults or Results.failureWithDefaults, and the geo and event posters use runOnDispatcher. I'm settling on failureWithMessage for failures and withIoContext for the IO hop. The camel-case Io breaks Kotlin's convention of fully capitalizing two-letter acronyms, but failureWithMessage already exists, which is why I pick it over the others already in the code.

In this file the work is a rename. The arguments stay the same, so failureWithMessage has to accept the cause as an optional third parameter. I still need to check that its signature supports that and also the named parameters other callers use: code, message, detail, errorCode and detailedError. The catch order must not change. InterruptedIOException still has to come before IOException, and cancellation still has to be rethrown. A test should show that a timeout maps to timeout(), that a plain IOException maps to networkError(), and that the cause is kept on the failure. It should also show that cancelling the coroutine still propagates instead of turning into a failure. Finally, any remaining callers of the old names elsewhere need updating.